When the server sends a button view component whose title is null, the app should still display the button, just without a title. It should not fail on it or leave a null where a string is expected. That case is currently unchecked, and the parsing should handle it and keep handling it.

DataLayerTest already deserializes polymorphic server payloads with gson, such as OrderResponse variants and License lists, and asserts on the results. ViewComponent is parsed the same way, keyed on "type" with a nested "data" object, but nothing covers a button whose "data" carries an explicit null "title". Gson can write null into a Kotlin non-null String field, and that probably breaks later when the title is shown. What I want is for such a button to come back as a ViewComponent.ButtonViewComponent whose title is the empty string, so the button still renders, just untitled.

The expectation belongs in this data-layer test, next to the other gson round-trips, not in a UI test. The assertion should pin three things: the payload parses without throwing, it yields the button subtype, and title equals "". Whether the model or adapter already maps null to "" still needs a look. If it does not, the ButtonViewComponent deserialization has to change so the test passes.